The web game activity imports the app's event holder under an alias, `AppLiveDataBus`, rather than by its real name, `AppEvents`. Anyone reading or searching the file sees a name that matches no class in the project, which makes it harder to trace where `appConfigLoaded`, `playMusicEvent` and `interceptBack` come from. The activity should refer to the events class directly by its real name so that references are easy to follow and consistent with the rest of the codebase. Behaviour must stay exactly the same.

The activity imports `com.garrilix.common.app.AppEvents` under the alias `AppLiveDataBus`. It uses that alias in four places. It observes `appConfigLoaded` to switch the cover image background depending on the display mode. It observes `playMusicEvent` to start the music player when the app is in the foreground. In `finish()` it reads `interceptBack.value` to decide between going back in the web view and really finishing, and it resets `interceptBack` to false before calling `super.finish()`. The alias adds nothing, and because no class by that name exists, it sends readers and searches in the wrong direction.

The fix is to drop the alias from the import and call `AppEvents.getInstance()` at each of the four sites. I could keep the alias and rename things elsewhere, but that keeps the mismatch in place. Since `AppEvents` is the real name, using it directly is the simplest change. This is a pure rename inside one file, so the singleton, the observers and the lifecycle owner passed to `observe` all stay the same. The `finish()` logic stays identical too, including the strict `== false` comparison, so a null `interceptBack` value still leads to the finishing branch.

I need to catch every use of the alias, or the file will fail to compile. A compile check covers that. Nothing else in the project depends on an import alias. A test, if one is wanted, should pin down that back navigation still goes back in the web view only when `interceptBack` is false, and that finishing resets it to false.